Koin definition files refer to the scope and parameter types in inconsistent ways. Several modules import `Scope` and `ParametersHolder` directly. Others want the same aliases used everywhere. All definition signatures should read uniformly across modules so they are easier to scan and compare, and behaviour must stay the same.

Right now `OptimismMigrationViewModelLambda` implements `(Scope, ParametersHolder) -> Any` using plain imports of `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. The body resolves a `Store<AppState>` through `scope.resolveAccessState()`. The definitions in the sibling packages are getting the same treatment: each imports these two Koin types under the aliases `Scope2` and `InstanceContext` and spells its signature with those names. I'll do the same here so this file matches them.

An import alias only renames the type at compile time, so the function type, the `invoke` override and the body stay the same in behaviour. The parameter names `scope` and `parameters` stay as they are. I'll put the aliased imports after the project imports, as the other files do. No unaliased reference to `Scope` or `ParametersHolder` may remain, or the file won't compile. A test doesn't need much: the module should still compile and resolve this view model the same way as before.